The channel membership DAO has no way to watch a single member of a channel, all members of a channel, or the newest matching membership that a live member query has not yet paged. Without that, member lists and member views in the chat SDK cannot update reactively when memberships change. That support is needed.

Right now the DAO offers a synchronous lookup by id, getByIdNow, and an updateUser path. It has no Flowable stream for one member of a channel, no stream for the whole membership of a channel, and no stream for a newly written membership that a dynamic query should take up. The local data store now needs all three: observeChannelMember, observeChannelMembers, and getLatestChannel, which passes the query hash, the nonce and a start time. I plan to add public wrappers that forward to abstract Impl methods. That keeps these methods in the same style as updateUser/updateUserImpl, and the SQL for each Impl can live in a Room query.

The latest-membership query takes the filters already reduced to primitives. The memberships come as an array, and the store defaults an empty list to MEMBER and BANNED. The muted and role filters each come as an is-filter flag plus a value, so the SQL can skip a filter when it is not set. The hash and nonce exclude ids that the query has already paged, and now limits results to rows updated after that moment. The Impl SQL still needs a check that its muted handling matches the paging key creator's rules. Tests should show three things: a membership updated before now is not emitted, one already paged under that hash and nonce is not emitted, and a role filter only matches users holding that role in this channel.